Across the dependency wiring and the Shorts watch code, one heavily used type still carries an opaque name, amgf. Every provider case that fetches it casts to that bare name. In the fragment code, readers see locals like playbackGraph typed as amgf, and the type name gives them no clue what the object is. This slows every review that touches the playback wiring. The type should get a name that says what it does, and every place that declares, casts or passes it should use that name. Runtime behaviour must not change.

SwitchingProvider2 is a large switch over numbered cases. Each case pulls dependencies out of the parent AccountSyncModule, the ApplicationComponent or the shared ActivityBindings by calling lD() on a provider, casts the result, and hands it to a constructor such as olt, aofe, ServiceHolder, eov, amzu, lft, lfu, jdf or ozh. The amgf instance comes from several providers. These are parent.jJ, appComponent.on, parent.sf, shared.fJ and bindingsHolder.componentFactory.sf. Each is cast to amgf and usually stored in a local called amgf1.

The problem is naming only. Elsewhere this object clearly acts as the thing that builds and exposes playback graph streams. ReelWatchFragment calls q(), C() and J() on it and subscribes to their results. Its locals are already called playbackGraph, graph and spinnerGraph, but they are still typed amgf. I am renaming the type to GraphBuilder. That means every declaration and cast in this file has to move with it. Nothing about which provider supplies the value, or when lD() is called, changes.

A few spots are not plain local declarations, and I need to catch them. Case 152 builds nld with an inline cast among its arguments. Case 161 passes an inline cast straight into ify.v. Case 333 casts and immediately calls X() on the result. The jdf case and case 168 reach the provider through a cast of parentComponent to AccountSyncModule inside the expression. All of these need the new type name, or the file stops compiling.

I am deliberately leaving the local names amgf1 alone. Renaming them would balloon the change across dozens of cases for no compile benefit, and it would hide the real edit. That can be a separate cleanup.

One alternative would be to add a GraphBuilder type that extends or wraps amgf and migrate gradually. It does not work well here. The providers hand out instances of the existing class, so a cast to a new subtype would fail at runtime. A wrapper would change object identity for every consumer that shares the instance. A straight rename keeps the same class and the same instances, just under one name. So every user has to move in the same step. That includes ValueDispatcher's playerControls local, ReelWatchFragment's graph locals, and probably further constructors that take the type as a parameter, such as olt, ozh and lfu. Those still need a look. Other renames are landing alongside this one, such as ExperimentFlags in ShortsPlaybackController and ContentLoader in ProviderFactory2. They are independent and do not interact with this file's edits.

For verification, the main check is that the project compiles with no remaining reference to amgf. Any missed cast would be a compile error rather than a silent fault. Beyond that, a test should pin down that the affected provider cases still return instances built from the same bindings. For example, the ServiceHolder from case 110 and the amzu from its case should receive the same object that appComponent.on or parent.sf hands out. The Shorts fragment's subscriptions to the graph's q(), C() and J() streams should also still fire as before.